On the course detail screen, pressing 收藏 before the course details have arrived should do nothing. It must not add the course to favourites, and the button should still read 收藏 once the details load. When the user leaves the screen, no timers or posted work should keep running afterwards. Otherwise a stray favourite gets recorded and the app keeps doing work after the screen is gone.

The existing course detail test only covers collecting and un-collecting once the page is fully loaded. Nothing checks what happens if the collect button is pressed while the details request is still waiting on the server. Nothing checks that leaving the activity stops whatever it posts to the main looper. Probably the activity acts on a course id or state that is not ready yet, and probably its handler keeps posting after it is destroyed. Both need a look in CourseDetailActivity itself. The fix belongs there, as a guard on the click until the details are in and removal of pending callbacks when the screen goes away. The sibling tests for the player, search and home screen suggest the same pattern applies across screens.

To pin it down, I hold the server's lock so the details request blocks. Inside that window I launch the activity with courseid "2", click collect, and sleep 300 ms. After releasing the lock I wait for the buy button to read 观看. Then I assert that collect still reads 收藏 and that favouriteIds() lacks "2". Finally I leave the activity and assert with nothingPostedFor(1500) that nothing more gets posted. This needs the Intent and RuntimeEnvironment imports.